The helper that finds the card with rank 0 and suit 0 is called `findJoker`, but in this game that card is the three of spades, not a joker. The misleading name makes the move-selection rules for leading threes and pairs hard to read. It should be named for what it finds, with the behaviour left as it is.

In `MoveSelector`, when choosing what to lead, a group of threes is returned if `findJoker(threes)` finds a card, if the first card's rank is below 8, or if the level is at least 150. Pairs follow the same pattern with a rank bound of 6. `findJoker` in `CombinationFinder` returns the first card with rank 0 and suit 0, or null. That card is the three of spades, so the name is wrong, and even the comment here has to talk around it ("the card findJoker matches").

I'll rename the method in `CombinationFinder` to `findThreeOfSpades` rather than add a wrapper, so the misleading name doesn't linger. I'll update both calls here and reword the comment to say "three of spades". The body stays as it is. Other callers of `findJoker` probably exist elsewhere and must be renamed too, or the build breaks. No logic changes. An existing test that checks threes or pairs containing the rank-0, suit-0 card are still led should keep passing.